In the water accounting of WaterManager, several local names do not say what they hold. The variable that carries a completed pumping run through the distribution and statistics code is called `moreThanMaxSpeed`, which suggests a speed check. Its per-location snapshot is `aw2`. In `WaterAiClass.AddWater` the pressure pin lookups are `pok1` and `pok2`. Anyone reading the slide, lamellar or funnel routing has to trace these names back to learn their meaning. The names should describe their content, and the behaviour must stay exactly the same.

The `ai` branch of the water processing does the following. When `waterAi.Total > 0` and `waterAi.finished(...)` reports the run as done, the current `WaterAiClass` instance is stored in a local and a fresh instance replaces it. Later, if that local is non-null, the code takes `getAllWaters()` from it and does the routing. It moves Inside, Slide, Lamellar and Top out of `WaterC.ai`. It splits lamellar and funnel water between uin and uout by the configured percentages. It decides `watv.dischargeFinished`, and it moves `AlreadyDischarged` from the drum to clean. At the end of the method the same local feeds the "waterliter", "waterduraction" and "watermaxspeed" extras and the waterSpeed state message.

Nothing in that flow compares against a maximum speed. Calling the local `moreThanMaxSpeed` misleads the reader. It is simply the run that just ended. I'll rename it `finishedRun`, which matches the existing comment "a finished pumping run is handed over". The snapshot `aw2` becomes `runWaters`, because it is the run's water broken down by location.

In `AddWater`, `pok1` holds the pin state for `WaterPressureSlide` and `pok2` the one for `WaterPressureLamellar`. The numbering is inverted relative to the order they are used, since `lamellar` is computed first from `pok2`. That is an easy place to swap them by mistake. Renaming them `slidePin` and `lamellarPin` ties each to its booleans.

I considered broader cleanup, such as pulling the distribution into a helper or caching `MainActivity.da.mainSettings.gprof`. I'm leaving it. The goal is readability with zero behavioural risk, and restructuring code that moves water between counters with ordering-sensitive swaps would need more verification than a rename.

All of these are method-local variables, so no other file or serialized state depends on them. Every use has to move together. That covers the null check and the `AlreadyDischarged` access in the discharge path, and the three `setValueOnce` calls plus the null check in the statistics block. The `runWaters.Top` used in the funnel split percentage must also change along with the four `swapValue` calls. Field names such as `Total`, `MaxSpeed`, `AlreadyDischarged` and the extras keys, including the misspelled "waterduraction", stay untouched. Changing them could affect other code or receivers. The null semantics also stay identical: `finishedRun` is still null unless a run finished in this call.

Testing should pin down that nothing changed. A run that finishes during a non-button event should still distribute the same litres to inside, slide, lamellar and funnel. It should apply the same uin/uout splits, set `dischargeFinished` under the same conditions, and emit the same three statistics and the waterSpeed message. A call where no run finishes should emit no statistics. For `AddWater`, each pressure boolean must still follow its own pin's availability and threshold. That should be checked with only the slide pin available and then with only the lamellar pin available, to confirm the names were not crossed.